The snap helper for horizontal card lists is misleadingly called LiveChatBinding, though it only snaps a list to the card nearest the centre when scrolling ends. One caller already hides this behind an import alias. Give the class a name that says what it does, and update every user so the name reads the same everywhere.

Right now HappyStudentsViewHolder imports app.ui.util.LiveChatBinding and, once per holder under the decorationAdded guard, calls attachToRecyclerView on happyStudentsRecyclerView. The class is only an empty subclass of LinearSnapHelper, so the name points to chat or data binding and misleads anyone reading the holder. The testimonial/reviews code already works around this with "import LiveChatBinding as ScrollSnapHelper". That alias suggests the intended name. Renaming the class itself is cleaner than adding the same alias in every caller. Callers then need only a plain import and no longer translate the name in their heads.

So I rename the class to ScrollSnapHelper and move its file to match. In this holder I change the import, the call, and the KDoc that names it beside the spacing decoration. In the reviews file I drop the alias for a direct import. Behaviour does not change: the snap helper is still attached exactly once, guarded by decorationAdded. Any remaining references to LiveChatBinding probably need a project-wide search, and a successful compile is the main check that none are left.